When a user long-presses the map to add a place and no nearby list exists yet, that first place never reaches the nearby list, even though it lands in the user's own places. Every added place should appear in the nearby list from the first one on. The connection-failed callback should also stop moving the map and only report the failure.

Right now, in the map-click handler, each new CategoryItem2 goes into userPlaces. After that, nearbyPlaces is created if it is null, and userPlaces is copied into it only in the else branch. So on the call that creates the list, nothing is added. The old comment even admits this. The fix is to create the list when it is null and then always call addAll. I want to keep the existing addAll of the whole userPlaces list rather than add just the new place, because everything after it expects that. A possible edge case is that repeated addAll calls could copy earlier user places into nearbyPlaces again. That is how the non-null path already behaves, so I am not changing it here, but it probably deserves a look.

In onConnectionFailed, the code currently calls centerOnUserLocation when googleMap and termLatLng are set and userLatLng is null. I am taking that out so the callback only prints the failure. I still need to check that the map gets centred on the term's location somewhere else when Play services fail, since the other changed files may handle that. For tests, the first added place should show up in nearbyPlaces when the list starts as null. A connection failure should leave the camera where it is.